The crop screen's view binding is moving to a different binding type, and the drag-to-pan gesture handler for that screen still refers to the old generated binding. Until it follows along, the project does not build and panning the picked photo on the crop screen cannot work. The handler should move the image by the drag distance exactly as it does now, just through the crop screen's current binding. Users should see no difference.

For case 1, the scroll handler in LineGestureListener casts its target to CropActivity and reads the activity's binding. It calls Intrinsics.throwUninitializedPropertyAccessException("binding") when that binding is null. It takes the image view's current translation minus motionToDisX and motionToDisY, then writes the new X and Y translations back through fresh reads of the binding. Every local here is typed as the old ActivityCropBinding, including one explicit cast. CropActivity now declares binding as app.webview.CropBinding, so these declarations no longer match and have to switch to CropBinding.

I am only changing types. The arithmetic, the null checks and the view access stay as they are. One oddity: checkedBinding is read and null-checked, but translationY is still computed from the first binding. That is harmless and outside this fix. The explicit cast on bindingForX is now redundant, but I keep it as a plain type swap. PinchZoomListener gets the same treatment and still reads imageView.

One thing needs a check. CropClickListener's rotate action now uses photoImageView, while this file and the pinch listener keep reading imageView. I need to confirm that CropBinding exposes imageView and that it is the same view as photoImageView. Otherwise pan and zoom would move one view while rotate turns another.

A test should pin down that dragging on the crop screen shifts the image's translation by the scroll distance on both axes, and that an uninitialized binding still throws.